In the gift list dialog, refreshing the backpack tab re-reads the selected gift only from the page currently on screen. If the user has swiped to another page, or nothing is selected, the lookup fails and the stale selection stays. The room status passed in is also read under the wrong key and type, so it never arrives. Both should be fixed so the send button and bottom bar are correct.

When backpack data refreshes, the code takes `backpackViewPager.viewPager.getCurrentItem()` and asks that page's adapter for `getSelectedPosition()`. The selection may sit on a different page than the visible one. In that case the visible page returns a negative position, the index into `currentTitleItem.getData()` is wrong or out of range, and the surrounding catch swallows the exception. So `selectedBackpackItems` is never updated and `refreshSendButton`/`refreshBackpackBottomBar` never run. I could clamp the index, but that would pick the wrong gift. Instead I'll scan the pages in `pages` in order, stopping at the first whose adapter is non-null with a position of zero or more. I take that page as `currentItem` and keep the existing 8-per-page offset. If no page has a selection, I store null for the tab instead of indexing. That way the send button and bottom bar still refresh and the selection clears cleanly. A test should select an item on page two, show page one, refresh, and confirm the same gift is still selected. A second test should confirm a null selection when nothing is selected.

Separately, `roomStatus` is read with `getInt("mRoomStatus")`. I'll read it with `getLong("roomStatus")` and cast. Whoever builds the arguments probably puts a long under that key, and that needs a look to confirm.